The fight code hard-codes the number 3 as the slot count for heroes and for enemies. It appears in array sizes, in nearly every per-slot loop, and in the random roll that picks which hero an enemy attacks. A loop over enemies reads the same as a loop over heroes, so nothing ties each bound to the array it walks. Changing the party size or the enemy group size would mean hunting down every literal by hand. Each bound should state which slot count it means, with no change to how fights behave today.

Right now the fight state holds heroes and enemies in parallel per-slot arrays, and almost every pass over them is written as a loop from 0 to 3. The static arrays heroUpLevelExp, heroUpLevel, heroNewSkillName, heroAnimBackUp, heroActionBackUp and heroAttackBackUp are all allocated with length 3. The enemy's target pick calls Tools.getRandomInt(3) and rerolls until it hits a non-null, living hero. The loops run over herosInFightSceneArray, enemysInFightSceneArray, fightHeroIndex and heroDieInfo, and they all share the same bare literal.

The problem is not a wrong result. Both groups happen to have three slots, so every loop is in range. What goes wrong is meaning: initHeroRound, initEnemyRound, initHeroChooseAttack, the target-selection setup, the message-tool cases and the hit-number code all loop over enemies with the same 3 they use for heroes. Changing either group size means sorting out by hand which 3 is which, and one missed loop turns into an out-of-bounds read or a slot that is silently skipped.

I plan to use MAX_HERO_IN_FIGHT_SCENE and MAX_ENEMY_IN_FIGHT_SCENE everywhere a literal now stands for a slot count. Each loop gets the constant that matches the array it indexes. Loops over enemysInFightSceneArray take the enemy bound, and loops over heroes, fightHeroIndex or heroDieInfo take the hero bound. The per-hero static arrays get the hero constant as their length, and so does the random target roll. I still need to confirm that both constants are declared where this class can see them and that both equal 3 today, so that behaviour does not change. A single shared constant would be shorter, but it would keep the hero and enemy concepts fused, which is exactly the confusion I want to remove.

Some spots I am deliberately not touching in this pass. heroCoordinateBackUp is still sized 6, which is two values per hero slot. heroUpLevel[2] is still reset by explicit index. The heroSkillAnim inner loop over 2 counts something other than slots. The case 3 branch of the head drawing assumes three filled slots because heroCount equals 3. These still encode the slot count indirectly, so I should look at them afterwards and not claim this change fully decouples the size.

For edge cases, the do/while target roll depends on at least one living, non-null hero existing within the hero bound, or it never ends. Using the constant does not change that. The bound just has to match the real length of herosInFightSceneArray and heroDieInfo. The same goes for heroCoordinate and enemyCoordinate, which are indexed at i*2 and i*2+1, so their lengths must be at least twice the matching constant. The first-living-slot searches still keep their previous value when nothing matches, because only the bound changes.

A test should show that with both constants at 3, fight flow is identical. That covers choosing default targets, restoring attack from heroAttackBackUp on escape and victory, sharing the HU_HP and HU_MP pools in slot order, and reviving dead slots. A useful extra check is to set the enemy count below the hero count in a scratch build and confirm that no enemy loop reads past enemysInFightSceneArray. That is the case where a mismatched bound would show up.